In the video chat group room, a viewer can tap a member sitting on a seat to open that member's card, and the card has an enlarge button for watching the member's stream full screen. Tapping enlarge does nothing visible today: no full-screen view opens. The live scene's member card already opens the member's stream full screen from the same kind of button, so the video chat room should behave the same way. Tapping enlarge should open the full-screen member view, playing that member's stream at the correct address for this room and member.

The enlarge button on the member card is handled by `LiveUrlClickListener`, which belongs to a `UserDetailDialog4`. Its click handler already works out the member's stream address. It builds a hex string from an MD5 digest one byte at a time, using `MD5.HEX_DIGITS` for the high and low nibble, then wraps it into the live `.flv` address and stores it in `roomId`. Then the handler simply ends. Nothing uses the address, so the user sees no reaction. The missing piece is starting the full-screen activity with that address.

I will keep the address-building as it is and add one call at the end of the handler. Through `host.owner.parent.activity`, it starts `VideoChatGroupMemberFullScreenActivity` and passes the computed address as the `push_url` extra. That activity is probably the one the live scene's member card opens, so I should confirm it reads `push_url` and needs nothing more. I could compute the address inside the full-screen activity from a room id and user id instead, but that would duplicate the hashing and break with how the live scene hands the screen a ready URL. Reaching the activity through the host chain assumes the dialog is always shown from a room activity. That holds for this room, but other callers of the listener still need a look.

The test should walk the real path. Enter the video chat room and take the mic. A second TRTC client, playing Tom with user 6002, joins room 6201 with his camera on. Wait until his member view appears, tap it, and wait for the `UserDetailDialog4` to be showing. Then tap `dialog_user_detail_info_tv_enlarge`. The test asserts two things: the next started activity is the full-screen member activity, and its `push_url` contains the zero-padded lowercase 32-character MD5 hex of "62016002", room id followed by user id. Checking the exact hash catches any nibble or padding mistake in the hex building.